When a user taps "view on maps" on a doctor's detail screen, the external maps app can show the wrong place or no result. This happens when the clinic's practice name contains spaces, ampersands, '#', or other special characters. The maps app should receive the full practice name as its search label, so users are sent to the right clinic.

The click handler builds a geo URI by joining strings. It takes the practice's latitude and longitude, adds "?z=15&q=", then appends the raw result of getPractice().getName(). A name such as "Smith & Sons Clinic" or "Clinic #2" breaks the query. The '&' starts a new parameter, the '#' begins a fragment, and spaces or non-ASCII characters are left unescaped. Uri.parse does not fix any of this. The map app then gets a shortened or damaged q value.

Wrapping the name in Uri.encode is the smallest fix and keeps the existing string format. Switching to Uri.Builder would change more code than needed. The coordinates and the z=15 zoom stay as they are, since numbers need no escaping. A null name probably needs a look, because Uri.encode returns null for it and the string would then read "null", the same as today. A test should check that a name containing '&', '#' and spaces comes back whole from the built URI's q parameter.